In the cart header, the bulk "delete" and "move to favorites" buttons do nothing when the current cart tab has no activity component. Those actions don't depend on an activity, so they should still work whenever tab data exists. Also, refreshing the header with new data shouldn't leave the previous "check all" state lingering.

In the click handler of CartHeadView, once this.data is non-null, I fetch getActivityComponent() and return early if it is null. That guard sits in front of the whole switch, so cart_delete_btn and cart_moveto_favor_btn are swallowed along with the activity-specific clicks, and its comment even says the bulk buttons are dropped. I'm narrowing the guard so a null activity only blocks ids other than those two. That is simpler than restructuring the switch or moving the bulk cases above the guard. The null-data check stays as it is. I still need to confirm that the delete and move-to-favorites branches never dereference activityComponent. If they do, that reference needs handling too.

Separately, setData assigns this.data but never clears checkAllComponent. A stale check-all component from an earlier call could survive when the new data is null or has none. So I reset it to null at the start of setData, and the rest of that method can then repopulate it when the data supplies one. Tests should cover three things. With non-null tab data and no activity component, delete and move-to-favorites still act. Activity clicks stay inert in that case. And calling setData with null data after valid data leaves checkAllComponent null.